DriverLookupRequest no longer compiles against the renamed text-formatting API. OffsetAppendable now exposes its underlying buffer under a different name, and the message printer class has been renamed. The class must be brought in line so it builds and its appendTo and toString output stay the same as before.

Today appendTo writes through sink.builder, and toString wraps this in a MessageWriter before passing it to TextFormatter.formatWith. Sibling messages such as FeeValue and FinishPointRadarMessage are moving to output.buffer and to formatWith with MessagePrinter. So I change DriverLookupRequest the same way: every builder access becomes buffer, and MessageWriter becomes MessagePrinter. I keep the mask.isHidden() check as it is. Those siblings test isFull() instead, and it is unclear whether the two mean the same thing, so I leave that alone rather than mix a behaviour change into a rename.

The FieldPrinter calls stay untouched. I should check whether this file's imports still name the old proto or masks packages that the siblings moved to wire and mask, and update them to match. A test should pin down the exact strings: "DriverLookupRequest{..}" for a hidden mask, and the normal output with vehiclePlate and phoneNumber otherwise. Both must come out the same as before the rename.